Loading all constructions for the town hall home view can throw a NullPointerException when the caller passes no result callback. The load should still run and finish quietly when nobody is waiting for the view and model, without crashing the async service callback.

Right now the anonymous AbstractAsyncServiceCallback's onServiceResult always builds a ViewAndModel of TownHallAllConstructionsView with the cast TownHallAllConstructionsEntity, then calls callback.onResult. If the controller method received a null callback, that call throws once the service returns. The same callback is also handed to the AbstractAsyncServiceCallback constructor, and I should check how that base class copes with null, probably in its error path too.

I'll wrap the build and the onResult call in a null check. That way a caller that passes no callback simply gets no result, and the model object isn't created for nothing. I could instead reject null at the start of the method, but callers may rely on fire-and-forget loading, so I'll tolerate it. A test should call the load with a null callback and make sure the service result comes back without an exception. A second test should confirm that a non-null callback still gets a ViewAndModel with the right view class and entity.